There is currently no way to find out which nuggets were shown alongside recordings made during a given period. We need to list those nugget ids for a date range, with each id appearing once even if several recordings shared it. Features that summarise a period of listening depend on this.

SoundLibraryDao already covers recordings, including the spectrogram path update. Nuggets are linked to recordings through soundIdNugget.recordingId, which points at soundRecording.id. Nothing in this DAO queries that link table by the recording's dateCreated. I'll add a Room query that joins soundIdNugget to soundRecording and filters on dateCreated BETWEEN the two bound dates. It returns Single<List<String>>, following the Rx style used elsewhere in the interface. DISTINCT is needed because one nugget can hang off many recordings.

The parameters are java.util.Date, so the file needs that import. The generated implementation converts each date through the existing date converter to a Long timestamp before binding it. That means the column is compared as epoch values. BETWEEN is inclusive at both ends, so callers should pass an end bound that matches that. If the converter returns null for a date, the generated code binds SQL NULL, which will probably match nothing.

A test should insert recordings inside and outside the range, including ones exactly on the start and end. It should share a nugget across two recordings and check that the id comes back once. It should also check that an empty range yields an empty list.